The B2B "send code" screen still reads its colours from the old theme: ProtoTheme colours, palette and scheme, plus the old names on LocalExtendedColors, such as background, surface and link. The rest of the app is moving to the app.theme2 palettes, which are text colours, extended colours and theme colours. This screen should follow. Its title, subtitle, footer, send button, close button and share link should take their colours from the new theme. The old theme can then be retired, and this screen should stay consistent with the screens that have already moved over.

Right now SendCodeContent and its helpers draw colour from two places. Most text and the send button use ProtoTheme: colors.primary, secondary and tertiary for the title, subtitle and footer. The button uses colors.accent for its loader and its background in both states, palette.onAccent for the enabled content and scheme.extendedColors.disabledContent for the disabled content. The column background, the close button circle and the share link read LocalExtendedColors.current.background, surface and link. Those names belong to the old palette shape, and the colors.extendedColors import exists only to reach disabledContent.

The cause is the theme split. app.theme2 now exposes three locals, LocalTextColors, LocalExtendedColors and LocalThemeColors, and a FirstTheme object that reads each one. Text colours sit under textColors, accent and surface under themeColors, and named hues such as blue and green under extendedColors. The old field names don't all carry over, so every use in this file has to be mapped to its new home.

For text I use FirstTheme.textColors.primary, secondary and tertiary. The button's accent moves to FirstTheme.themeColors.accent. I could keep the raw locals throughout, as the file partly does now. But FirstTheme is the accessor the new theme offers for exactly this, and B2BCodeField already uses it, so the screen reads the same as the field it contains. I still keep LocalExtendedColors and LocalThemeColors in a few spots where the file already reads a local directly, because the values are the same.

The mapping needs some judgement where the names don't match one to one. onAccent becomes textColors.onDark, matching how the suite screen maps onAccent. The disabled button content has no dedicated colour in the new palettes, so I use textColors.tertiary. That probably looks a little different from disabledContent and deserves a visual check. The column background moves to LocalExtendedColors.current.homeBackground. I'm assuming that field exists on the new ExtendedColors and is the right screen background, which needs confirming against the type. The close button circle uses LocalThemeColors.current.surface, the same surface B2BCodeField paints its box with. The share link and its arrow tint use extendedColors.blue, the hue B2BCodeField uses for its focused border. The local in ShareFooter is still called purpleColor even though it holds blue, and the comment beside it says it follows the link colour. I'm leaving the name alone, but it's now more misleading.

Imports change with this. The ProtoTheme and colors.extendedColors imports go, and FirstTheme and LocalThemeColors come in. Any remaining ProtoTheme reference in the file would break the build, so I'll search the whole file before I finish, not only the hunks I touched. FirstTheme falls back to each local's default outside AppTheme, so previews that don't wrap in AppTheme will render the default palettes. If they do wrap in AppTheme, nothing changes for them.

A screenshot test of SendCodeContent inside AppTheme should pin down the following: the title, subtitle and footer take the primary, secondary and tertiary text colours; the button background is the accent in both states; the enabled content is onDark and the disabled content is tertiary; the close circle uses the theme surface; and the share text and arrow are the extended blue. Capturing both the light and dark variants would show whether the onDark and tertiary choices still read well on the accent.